The flow-collecting helpers in the member and sale code still refer to the response wrapper as `unnamed.ApiResponse`. The project's response wrapper type is now `unnamed.ZResponse`. These helpers need to use that type so their signatures match the flows they get and the collectors they feed. Responses should still pass through unchanged.

`SalePagerViewModelV2.collectCheckPushConfigOpen` takes a `Flow<ApiResponse<Result<Boolean>>>` and a matching `FlowCollector`. It collects each item and hands it to `emitAndLogFailure`, which forwards every response, errors included, and logs failures. The problem is only the wrapper type in these signatures: the rest of the code uses `unnamed.ZResponse`. So this function's parameter types must change to `ZResponse<Result<Boolean>>` and the import must be swapped. The collect body and the forwarding-and-logging behaviour stay as they are. A type alias to bridge the two names would hide the inconsistency rather than fix it, so I'm changing the import and signatures directly.

The same swap applies to the sibling helpers: the pre-order, redeem, member-tab, member-user, drama-detail load-more and trial-welcome collectors. I must keep their existing variance, for example the `out Result<...>` projections and the nullable pre-order payloads. `emitAndLogFailure` and the collector classes these helpers use probably need the same type change; I still need to check them. A compile of the module is the main check. A test should confirm that every response, success or error, still reaches the collector in order.